With the Vert.x 3.9 agent instrumentation in place, two failure paths in ContextImpl break applications. First, executeBlocking called with a null result handler gets a wrapper anyway, so the failure never reaches the context's exception handler. Second, a non-numeric "WTP-TXID" value in the context makes reportException throw before the original runs, so the real exception is lost. Tracing must never change how the application behaves.

Today the executeBlocking weave captures the local TraceContext on the submitting thread. It then wraps resultHandler in a WeaveAsyncResultHandler whether or not the caller passed one. Vert.x probably treats a null result handler as "report failures to the context", and the wrapper hides that null. So a blocking failure with no handler never reaches the exception handler. The fix is to wrap only when resultHandler is non-null. A null handler stays null, and the default path is untouched.

In reportException, the txid is parsed with Long.valueOf. The existing comment already admits this throws on a non-numeric id and escapes before the original method runs. I'll switch to CastUtil.clong, which I expect gives 0 for input that isn't a number. getContext(0) should then return null, so we skip recording and go straight to the original. Catching NumberFormatException inline would also work, but CastUtil is the project's existing helper.

Tests should cover four cases. A blocking result handler that throws is still recorded on its transaction. An uncaught exception on a context is recorded. A blocking failure with a null handler reaches the context exception handler. A "not-a-number" id is still reported.